Two problems in file renaming. Files whose names contain spaces, such as "my report.txt", get the wrong index when a duplicate is renamed with an appended index. Renaming a file given by a bare name, with no directory, produces a path starting with "null". Both should just work.

checkRename decides whether a name already carries a " (n)" index. It uses a whole-string regex that allows only non-space characters before the single whitespace. So "my report (2)" is not recognised as indexed. The caller probably treats it as a fresh name, and the RENAME_APPEND_INDEX sequence does not advance to "my report (3)". Loosening the prefix to ".*" keeps the single-whitespace-then-parentheses anchor at the end and accepts any stem.

getRenamePathFileName joins getParent(), the separator and the new name by string concatenation. For a bare File like "a.txt", getParent() is null, and the result becomes "null/c.txt". Building it with new File(getParentFile(), name) handles a null parent and gives "c.txt". The same concatenation in FastFileFormat.setSuffix, both overloads, needs the same fix.

Tests should pin down three things:
- "my report (2).txt" increments to "(3)"
- a bare "a.txt" renames to "c.txt"
- a bare "b.txt" gets suffix "b.md"